The mapper from UserProfileGetResponse to UserProfileGetResponseType passes available roles as roleAvailable and the support user as supProfileUser. These names no longer match the domain type's parameters, and they never matched the response fields. The domain model should use the same names as the response, availableRoles and supportUser, so the mapping reads one-to-one and the module compiles. The doc comment should say the same.

The extension function builds UserProfileGetResponseType with named arguments. Two of them use odd names. It sets roleAvailable from this.availableRoles mapped through Role::toRoleType, with orEmpty() so a missing list becomes empty. It sets supProfileUser from this.supportUser?.toProfileUserSupportUserType(), which stays null when absent. The KDoc also describes these two renames. The domain type's properties are probably being renamed to availableRoles and supportUser to match the response. Once that happens, this call site no longer compiles with the old parameter names. The fix is to rename the named arguments and leave the value expressions alone, so the null handling does not change.

I keep the rest of the function as it is: the SafeUnbox calls, the toInt() narrowing of utcOffset and pushMode, and the other fields. I rewrite the comment to say that availableRoles and supportUser keep their names, and I keep the notes that the list defaults to empty and the support user can be null. Other callers that read roleAvailable or supProfileUser on the domain type still need a look. A test should check two things. A null availableRoles should give an empty availableRoles list, and a null supportUser should give a null supportUser. When both are present, they should be mapped through toRoleType and toProfileUserSupportUserType.